When copying an asset to the device fails partway, a truncated file stays at the destination and the streams are left open. Later calls, and the OCR setup that copies its data file the same way, can then treat that broken file as valid. Failures should close both streams and leave no partial file.

Today `copyAssetsToDevice` opens the asset stream and a `FileOutputStream`, copies in 1024-byte chunks, then closes both by hand at the end of the try block. If `read` or `write` throws, those `close` calls are skipped, so both streams leak. The catch returns false but leaves whatever bytes were written at `destPath`, which the doc comment admits. I am moving both streams into try-with-resources so they are closed on every path. Because they are closed before the catch block runs, calling `_file.delete()` there is reliable. An `IOException` thrown by `close` itself now reaches the same catch. That is what I want, since a failed close can mean the data never fully landed.

If opening the asset or the output fails, there is probably nothing at `destPath` to delete, and `delete()` is harmless then. OcrUtil copies its data file with its own copy of the same loop and needs the same fix. I also update the doc comment. A test should feed a stream that throws mid-copy and check that the method returns false and no file exists at `destPath`, and that a normal copy still succeeds.